Several composables in TvingComposables (the tab-row column, the error box with its retry callback, the success layout, the menu items row and the retry button) lean on helper types and entry points that don't belong to the public Compose API. Examples are concrete measure-policy classes, a private empty-list singleton, a recompose-scope implementation class, and small helper wrappers for string resources, inspection mode and composite key hashes. These screens should build only on the public Compose runtime and UI API, so they compile cleanly and keep working across library updates, with no change in what they render or when they recompose.

Today the bodies declare locals with implementation-specific types. ColumnMeasurePolicy and BoxLayoutPolicy hold the results of RememberKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and RecomposeScopeImpl holds the restart scope. They also reach through odd intermediaries. NavigatorHelper.stringResource loads the error text, LocalFlagHolder.localInspectionMode supplies inspection mode, and AppendHelper.updateCompositeKeyHash takes the composer twice. MarkerHelper.rememberPadding is named like a padding helper but returns the row's MeasurePolicy. EmptyList.INSTANCE is passed straight to showMenuTabRow. Each of these ties the file to internals that may not be exposed, or may not exist under those names. That is why I want to move off them.

For the measure policies I'll type the locals as androidx.compose.ui.layout.MeasurePolicy. That is what ComposerSetter.set with setMeasurePolicy consumes anyway, so nothing downstream changes. I'll use the fully qualified name rather than the bare MeasurePolicy the row code already uses. That bare name may resolve to something else through the file's imports, and I'd rather not depend on which one it is. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, which is the public type endRestartGroup hands back and the only thing the scope is used for afterwards. Passing kotlin.collections.CollectionsKt.emptyList() in place of the singleton keeps the same value. The 54 in the flags still marks the list and index as static, so the bit layout is untouched.

I'll replace the key-hash helper with NodeUpdater.set(composer, boxKeyHash, setCompositeKeyHash). That matches the pattern other composables already use for the composite key hash. The string load becomes the public StringResources_androidKt.stringResource, which takes a trailing changed argument; I'll pass 0 because the resource id is a constant. Inspection mode comes from InspectionModeKt.getLocalInspectionMode(), the real CompositionLocal. For the row, the padding-named helper gives way to RememberKt.rememberRowPolicy with the same arrangement, alignment and 48 flag. This mirrors how rows are set up elsewhere.

I could keep the old helpers and just fix their imports, or add thin local shims. Both would keep the misleading names and the dependence on internals. Swapping each call site for the public entry point is about the same amount of editing and leaves nothing private behind. Other files go through the same cleanup: player composables move to BoxKt.Box and BoxKt.maybeCachedBoxMeasurePolicy, and widget code moves to the plain endReplaceableGroup and endNode. So this file should end up in the same style.

The edge cases are mostly about keeping behaviour identical. The inspection-mode branch in the menu items row and in showRetryButton must still pick the preview path, which for the retry button is the sized Box. The success layout's box must still get its composite key hash before its modifier is set, so the order of the setter calls stays as it is. The dirty-bit comparisons (3 against 2, 1171 against 1170, 19 against 18, 9362) don't change. I still need to confirm that rememberRowPolicy behaves like the old helper for a start arrangement with centred vertical alignment.

A test should render the error screen and check that the localized error message appears. It should also check that the retry callback is rebuilt when function1 changes and reused when it doesn't. The tab row needs to render with an empty list at index 0, and the success layout with a real list. Running the menu row and retry button under inspection mode should confirm the preview branches are taken. Beyond that, a plain build against the current Compose version is the main check, since the point of the work is that these symbols resolve.